When a request fails on the path that returns true, the caller returns without any error callback. A retry, however, is scheduled only for 5xx base codes, so any other code fails silently and is never retried or reported. Separately, an empty server-error list in `onError` should yield an empty message rather than failing. Both should behave predictably.

In `ResponseCallback`, the branch that sets `showErrorMessage = false` and logs the URL and `retryCounter` calls `retry(url, retryCounter)` only when `(baseCode ?: 0) >= 500`, yet it returns true unconditionally. Because true makes the caller return without an error callback, a non-5xx or null base code leaves the request with no retry and no callback at all. The alternative of returning false for non-5xx codes would change which errors surface to the user. I would rather keep the branch's contract: it returns true, so it always schedules a retry. How `retry` bounds the counter still needs a check.

In `onError`, `serverErrors?.get(0)` handles a null list, but an empty list throws instead of reaching the `serverError == null` path. Using `firstOrNull()` sends both cases to `onErrorWithMessage("")` followed by `onError()`. Tests should cover a 4xx and a null base code both triggering a retry, and an empty `serverErrors` list producing the empty message.